The SOAP services (User, Constants, Bookmark, Step, SCM and the rest) publish their operations with an empty SOAP action. Some client toolkits take the action from the WSDL and send it as the SOAPAction header, and they do not work well when it is blank. Every operation should state its own action, the same as its operation name, so that generated clients send a meaningful SOAPAction and each operation can be told apart by it. Operation names, parameter names and behaviour must stay exactly as they are today.

Right now the User class is a JAX-WS endpoint whose public methods each become an operation. Every parameter carries an explicit @WebParam name, but no method carries @WebMethod. That means the operation name defaults to the Java method name, and the action defaults to the empty string. So the WSDL we publish gives soapAction="" on every soap:operation, in User and in the sibling services like Constants, Bookmark, Step and SCM, which all follow the same pattern.

The need is on the client side. A client generated from our WSDL copies that empty action into the SOAPAction header. Tooling that routes or logs by that header can't tell one call from another, and some stacks refuse or misroute a blank action. What I want is for each operation to declare an action equal to its own name, so the contract carries a real value that lines up with the operation it belongs to.

I'll put @WebMethod(action = "...") on every public operation, with the string matching the method name exactly: authenticate, getUserId, findUserIdByQuickGo, and so on down to importBookmark. I'll leave operationName at its default, because setting it would risk renaming operations that existing clients already bind to. The point is that the action changes while nothing else in the contract moves. I did think about a service-wide setting, or doing something inside the handler chain named by @HandlerChain. But a handler only sees messages and can't change what the WSDL advertises. And an explicit per-method annotation is the plainest way to make the published contract say what I mean. It also matches the @WebParam style the class already uses, where every name is spelled out rather than left to defaults.

There are a few edge cases. getUserErrors and setUserErrors take no session, and getUserErrors has no parameters at all. isUseSCM in SCM and the Constants methods are the same. They still need the annotation, or they'd be the odd ones left with an empty action. getUserListForNewAcl calls getUserAndChildrenList directly in Java. That's a plain method call and is untouched by the annotation. Each action string has to be checked against its method name by hand, because a typo would quietly publish a mismatched action. It would not fail to compile. I also have to be sure I catch every public method. Any I miss stays on an empty action and breaks the uniformity clients will come to rely on. Adding the annotation also needs the javax.jws.WebMethod import in each class.

The same treatment has to go to every service class, not just User. That covers Constants, Bookmark, Step, SCM and the further service classes in the package. Clients generated from the old WSDL will keep sending an empty SOAPAction. Whether the runtime still dispatches those by body element probably depends on its configuration, and that needs a look before release. Any client stubs or documentation we keep alongside the services probably need regenerating so they pick up the new actions.

A test should fetch the generated WSDL for each service and check two things for every operation. First, that soap:operation has a soapAction equal to the operation name. Second, that the set of operation names and their part names is unchanged from before. A round-trip call, for example authenticate and then getUserId with the SOAPAction header set to the new value, should confirm dispatch still works. A reflective check that every public method of each service class has @WebMethod with an action equal to the method name would catch both omissions and typos in future additions.